The MainActivity smoke test reads the served index.html in a roundabout way: it copies the stream into a growing buffer, then decodes that buffer. This needs more API than the test requires. The test should read the page in one step, with the same checks and the same startup log line.

Right now the test asks the bridge's WebViewClient to intercept a main-frame request for the page. It pipes the response stream into a ByteArrayOutputStream with transferTo, then decodes it with ByteArrayOutputStream.toString(Charset). That overload is probably newer than the other stream calls here and may not suit the API or language level the project targets. Reading the stream with readAllBytes inside the same try-with-resources gives the full body as a byte array. I can then decode it with new String(bytes, UTF_8). This drops the intermediate buffer and its import, and the stream is still closed.

The assertions stay as they are: the text contains the Sticker+ heading and window.Capacitor. The log line needs the byte count from html.length in place of html.size(). The same test-tidying pass probably touches the sticker plugin test, which should locate pack directories through the production StickerStore helper instead of rebuilding the path by hand. No new test is needed. The existing one keeps pinning down that the page is served and that the bridge script is injected.